The PDC voucher entry screen misbehaves in several ways when rows are added, edited, deleted and submitted. A row added without a cheque number gets no cheque book, so a batch mixing rows with and without cheques may fail validation. A deleted row's cheque number cannot be entered again. With currency conversion on, a refused submit leaves the amounts already converted, so the next submit converts them again, and the recorded total is the unconverted one. Editing a row's cheque to a duplicate is not caught. Editing an amount to a negative value keeps the sign and leaves the total stale.

Today addEntry gives a row a cheque book id only when a cheque number was typed and availableCheques has loaded; otherwise the row gets 0. The request takes its book id from the first key of availableCheques, and validateEntries requires every row to match it. So a row with a blank cheque number, or one added before the register report arrives, carries 0 while the request carries the real id. I want each row to take the id of the book chosen in chequeBookCombo at the moment it is added, looked up through ChequeBookManager.findChequeBook, with 0 when nothing is chosen. I prefer the combo to the first map key because the combo is known immediately, while the map may still be null. Since the map is keyed by the requested book, both sources should agree once the cheques are loaded.

deleteSelectedEntry only drops the row. The cheque number was taken out of the book's available list when it was entered, so once deleted it cannot be reused. I'll keep the removed entry and put its cheque number back into the vector stored under the row's own book id. I'll guard four cases: availableCheques is still null, it holds no list under the row's book id, the row has a blank cheque number, and the number is already in the list. This is the first read of the map by key rather than its first entry, so the field's comment needs to say so.

In submit, the currency conversion runs near the top and changes the amounts in place, before several checks that can return. The clearest one is the "Cheque Number not selected" prompt: answering No returns with the rows already divided, and a second submit divides them again. Also setOldName is given totalAmount, which is the unconverted sum. I'll move the conversion to just after the last check that can return, and build totalAmount from the converted amounts in the same loop. Then setOldName reads a total that matches the rows. The divide call, with its ceiling rounding and the dividend's scale, stays the same.

The duplicate-cheque check computes checkRow as !(ind != -1 && (i == ind || ind >= 0)). For any edit index of 0 or more this is false on every row, so editing a cheque number never finds a clash. The intent is to skip only the row being edited, so the condition becomes !(ind != -1 && i == ind). A new row still passes -1 and compares against every row.

In the cell-edit handler for the amount column, a non-zero value is stored as given and the total is not refreshed. addEntry takes amounts positive, so I'll apply abs() here as well and call updateTotal afterwards. Zero is still rejected with the same message.

A test should drive the panel end to end. With conversion on at rate 2, add a 100 row without a cheque, refuse the prompt, then accept it. The recent-vouchers table should show 50.00, which shows the amount was converted once. Then pick a cheque book and add rows with two free cheques and one blank. Editing the blank row's amount to -50 should show 50, and the total label should update. Setting row 1's cheque to row 0's number should raise "Duplicate Cheque Number.". After deleting row 0, its cheque should be accepted in a new row, and the mixed batch should submit cleanly.